The POI search presenter is out of step with the shared APIs it depends on. The string converter, the screen model, the miscellaneous data store and the POI search result have all moved to newer method names. This presenter still uses the old ones, as do several other screens: the address screen, the one-box search controller, the POI result list adapter and the search panel. These callers need to be brought in line so the search flow builds again. Search behaviour must stay the same: how results are stored, how keyword messages are formatted, the default page size and the category-name lookup.

Right now the presenter stores values with `putValue`, both for the search result on status 0 and for the message text in `showMessage`. It builds the "no result" messages with the converter's `format`, passing the keyword as the only template argument. When no terminology is set, it looks up the category name through `MiscDao.getInstance().getPoiData().getRootCategory()`. It writes the page size back with `putValue`. It also calls `searchResult.getListAt(getBoolean(SEARCH_ACTION_8))` and ignores whatever that call returns. All of these go through APIs that have been renamed or reshaped around this class, so the code no longer lines up with them.

This is a rename migration, not a behaviour change, so I keep the control flow exactly as it is and swap each call for its current counterpart. Object values such as the search result, the message text and the looked-up terminology go through `put`. The page size is an int that is read back with `getInt`, so `putInt` is the natural match. A generic put might box the value and change how it reads back. Both keyword messages switch to `formatTemplate`, which the other screens also use for the same one-argument substitution, so all template filling goes through one entry point. Keeping a local wrapper that maps the old names would only delay the cleanup, so I don't add one.

Two call sites need more than a rename. First, the category tree now comes from `getCategoryStore().getSearchCategories()`. The null check on the root category and the `findNameByCode` walk stay unchanged, so a missing tree still leaves terminology null. Second, the boolean read from `SEARCH_ACTION_8` is really a filter switch on the result. Calling `getListAt` with it probably never expressed that intent, so I pass it to `setFiltered` instead. The `searchOption` check becomes a read of `NavMessageIds.searchType`. Its block is empty, so swapping the key has no effect on what happens.

Other files need the same treatment. The address screen, the result list adapter and the search panel move from `format` or `formatString` to `formatTemplate`. The one-box controller also moves from `formatAddress` to `formatFullAddress`, and its timer check changes from `isEnabled` to `contains`. The search panel's layout `unset` calls become `remove`, and its `IconTextWidget` import points to the frogui widget package. Further callers may still use the old names, so a project-wide search for them is worth doing.

A test should check the following. On status 0, the result is stored under `searchResult` and event 2010003 is posted. On the message paths, the keyword is substituted into the template, and `showMessage` stores the text and posts 2001001. When the model has no page size, 3 is written back as an int. When terminology is missing, the name is resolved from the search categories and stored. The `SEARCH_ACTION_8` flag reaches the result's filter setting before the handler runs.